Stopping the countdown in CrazyLaba_C does not reliably end the periodic ticks. The timer keeps running on its executor after a stop, and may keep updating state afterward. Stopping should end the countdown promptly and dependably, with no more ticks.

Right now stopUpdateTime only sets updateTime to false. The interval built in creatCount ticks every 500 ms on the countdown executor, and its predicate reads updateTime. So the stream only ends when the next tick runs on that executor and sees the flag. The flag is a plain boolean written from the caller's thread and read on the executor, so the write may not become visible there. The subscription can also linger until another tick arrives.

I make updateTime volatile so the executor sees the write. I also keep the Disposable from onSubscribe in a separate countDownDisposable field and dispose it in stopUpdateTime. That ends the subscription right away instead of waiting for the predicate. I don't rely on the existing disposable field alone, because other subscriptions may probably reassign it. Still to check: disposing before any subscription exists is a no-op thanks to the null check, and disposing twice is harmless. A test should show that no ticks happen after stopUpdateTime is called.